In the conversation trigger editor, the "once" toggle is saved only for NEAR and CLICK triggers. On TIME, SIGNAL, NODE, POINT and other triggers, ticking it does nothing and the setting is lost. It should be kept for every trigger except MEET, which ignores it.

When the trigger compound is built, the code writes Range for NEAR and MEET and writes Arg for TIME, SIGNAL, NODE and POINT when the arg is not empty. It writes the "Once" boolean only when `once` is set and the trigger is NEAR or CLICK. The comment admits that for every other trigger the toggle state is simply not saved. The user can still tick it in the UI, so the choice is silently thrown away. I want to turn the whitelist into an exclusion. Once gets stored whenever it is true and the trigger is anything but MEET, because MEET ignores the toggle. An exclusion also covers trigger types added later without another edit.

Writing stays conditional on `once` being true, so triggers with the toggle off keep the same output. Override, Cooldown and Chance are not touched. I should probably check that the code that reads and runs these triggers really honours "Once" on TIME, SIGNAL, NODE and POINT. Otherwise the saved flag does nothing at runtime. A test should save each trigger type with once on and check that Once is present on all of them except MEET, and absent whenever once is off.